The fullscreen tour map crashes when it opens without a tour loaded or when the tour has no path coordinates. In that case the screen should still open and simply show the map without a route or camera fit, rather than crashing.

At present setupMapPath calls drawMapRoute, then builds LatLngBounds from getPathCoordinates and positions the camera. drawMapRoute takes getTour() and calls tour.getId() right away, so a null tour throws. Building bounds from an empty coordinate list probably fails as well, since a bounds object needs at least one point. I could wrap everything in one null check on the tour at the top of setupMapPath. But getPathCoordinates can probably come back empty even when a tour exists, for example a tour with no stops. So I guard each spot on its own terms: drawMapRoute returns early when the tour is null, and setupMapPath returns before createBounds and positionCamera when the coordinate list is empty.

This leaves the camera at its default position in those cases, which is fine because there is nothing to frame. I still need to check that getPathCoordinates itself tolerates a null tour rather than dereferencing it. Tests should cover three cases: a null tour, a tour whose stops yield no coordinates, and the normal path. In the first two, no exception should occur and no camera move should happen. In the normal path, the camera should still be fitted to the route bounds.